The folder bookmark code still calls older names for the string helper, the query type and the backup metadata accessors. It is out of step with the rest of the explorer and favorites code. It should work against the current APIs so that adding, listing, opening and restoring folder bookmarks keeps working, and previously saved favorites still load.

FolderFavorite still takes a BaseQuery in restore. It derives ITEM_TYPE through StringUtils.hashOf and reads and writes metadata with getString and putString. The surrounding code is moving to GeocodeQuery and to the get/put-style metadata accessors. That code is BaseFavorite's write path, FavoriteFolders with ExplorerPage, and BookmarkHandler. So I bring restore and writeExtras onto getValue and put, and swap the query parameter type. I keep the keys "place-data" and "place-root-folder" exactly as they are, because restore only returns a favorite when both values are present. The BaseFavorite write path has to go through the same accessor.

The risky part is ITEM_TYPE. readFile drops any record whose stored item-type does not match. So StringUtils.toCode("Fld") must produce the same integer hashOf did, or existing bookmarks vanish. I still need to confirm that. Callers of restore probably need a GeocodeQuery. GeocodeQuery.instance() can serve where nobody watches progress. A test should add a folder bookmark, save and reload it, and check that it comes back with its root folder and opens.